The recompose wrappers that re-invoke composables, such as ComposeCallWrapper2, call a project-local BitMixer.mixBits to adjust their changed-flag arguments. That mixing should instead follow the Compose runtime's own changed-flag update rules, so that forwarded flags stay consistent with what the runtime expects on recomposition.

In ComposeCallWrapper2.invoke, the incoming Integer is unboxed and ignored. `this.changed | 1` is passed through BitMixer.mixBits, and so is `this.style` with no bit forced. Both results go to CallWrapperKt.render. The intent is to transform changed flags the way the runtime does before restarting a composable. Keeping a private copy of that transformation risks drifting from the runtime's definition. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this, so I route both values through it and add the import. I keep the `| 1` on changed and leave style without it. The other arguments and the call order stay as they are.

The same substitution has to happen in every wrapper that uses mixBits. That includes the constant cases such as 1, 49 and 385, and the captured flags that are ORed with 1. Whether BitMixer has other users still needs a look. A test should check that render receives updateChangedFlags(changed | 1) and updateChangedFlags(style).